The RTB response mapper has some clutter. The click-tracking list is built with an `ifEmpty { emptyList() }` fallback that does nothing, and the `deeplinkUrl` argument is indented differently from its siblings. Clean these up so the mapping reads clearly, without changing what gets mapped.

In `DaroRtbResponseMapper`, `clickTrackingUrls` comes from `listOfNotNull(nullIfBlank(bid.clickTrackingUrl))`, and then `.ifEmpty { emptyList() }` is applied to it. `listOfNotNull` already returns an empty list when the URL is null or blank. The fallback therefore swaps an empty list for another empty list, and the result has the same contents either way. I'm dropping the fallback and keeping the single expression. Separately, `deeplinkUrl = resolveBidDeeplink(bid, input.format)` sits at a shallower indent than the neighbouring named arguments. That makes it look as if it belongs to an outer scope, so I'm realigning it with `billingNoticeUrl` and the rest.

Neither edit changes behaviour. This is part of a wider tidy-up across the SDK, along with making the `OrtbApp` argument named and turning the lifecycle controller's listeners into constructor properties. A mapper test should still confirm three things: a blank or missing click-tracking URL produces an empty `clickTrackingUrls`, a present URL produces a one-element list, and `deeplinkUrl` still comes from `resolveBidDeeplink` for each format.